The device test setup helpers each post JSON to the backend by spelling out the app's HTTP client call in full, each with its own empty callback and a settle afterwards. The same steps for scanning the HK camera at a new place are also copied across tests. Each test should state only the URL and body it sends, and shared setup steps should live in one place, so the suites stay short and consistent.

Right now addDevice in MyDeviceFragmentTest calls OkHttpUtil.postJson with phone.top(), the device-info URL, the box_id/name JSON and an anonymous StringCallback whose onError and onResult do nothing, then calls phone.settle(). U147ActivityTest.addUnit repeats the same shape for the U147 modules URL. Both test classes already extend JobTest, so the natural place for this is one static helper in JobTest that takes the phone, the URL and the JSON body. It keeps the null arguments, the false flag and the settle exactly as they are now. The callbacks stay empty on purpose, because each test reads the outcome from the backend's state afterwards.

After the move, the okhttp imports (StringCallback, OkHttpUtil, okhttp3.Call) are dead in both test files and go to JobTest. While I am at it, the HK camera scan, code entry and map confirm sequence copied in RenameUINewDeviceTest and ConfNetActivityTest becomes one shared static method. None of this changes what the tests assert. The existing tests passing unchanged is the check that I kept the behaviour.